When a user replaces a tile with an app shortcut, the result handed back after the shortcut is created does not say which app supplied it. The tile should know its source app, for example to label it or to start it correctly later.

Today the test covers the full flow. `handle` registers com.example.notes for `ACTION_CREATE_SHORTCUT`. A long press on tile 4 opens `AppsListSelectorActivity`. The shortcuts step then receives `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME` from the app and hands back a result. The selector ends up with `TYPE` set to `APP_SHORTCUT`. Nowhere in that chain is the providing package carried along. Once the shortcut intent comes back, only its action, data URI and name remain, so later steps cannot tell which app created it.

I want the shortcuts activity's own result intent to carry a `PACKAGE` string extra naming the app whose create-shortcut activity was launched. I'll take it from the component the activity started, not from the returned shortcut intent. A `content://` view intent like the note here has no package at all. The code probably looks the package up through the package manager, for a label or icon. So the test also calls `install("com.example.notes")` so the package really exists under Robolectric. The test then asserts the extra equals com.example.notes before the result is handed back to the selector. The selector and home side may still need a look, so the value survives all the way to the tile.